The parcel reader for account requests is written against helpers with unclear short names (b_2.j, b_2.f, b_2.e and so on) and an unclear feature type, j_2. You cannot tell from the code which call reads an int, a string, a binder or a typed array, or which one skips unknown ids. It also no longer matches the request class, which now writes with the standard safe-parcel writer and holds Feature objects. The reader should use the same standard, readable API, with its field ids and defaults unchanged, so reader and writer can be checked against each other.

Right now AccountRequestCreator reads the object header through b_2.i. It then loops while the data position is below that size and switches on the lower 16 bits of each field header. Ids 1 to 3 go through b_2.j, id 4 through b_2.l, id 5 through b_2.m, ids 6 and 10 through b_2.f, id 7 through b_2.n and id 8 through b_2.b. Any other id, including 9, falls to b_2.e. At the end it calls b_2.d with the size. The features are typed as j_2[] and built with j_2.CREATOR. AccountRequest now extends AbstractSafeParcelable, holds Feature[] and writes with SafeParcelWriter, so the creator's constructor call passes a j_2[] where the constructor now wants Feature[]. The creator has to move to the same vocabulary.

I want each helper mapped to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. The feature array should use Feature.CREATOR. I pair each helper by the type of the local it assigns and the argument it receives: an int, a String, an IBinder, an array built from a CREATOR, a Bundle, or a single Account built from Account.CREATOR. That pairing is an inference, so the round-trip test has to confirm it. SignInRequestCreator is being written the same way as SignInRequest's writer, so both creators end up in one style.

The structure stays exactly as it is: the same ids, the same switch, and the same defaults. That includes version 0 when id 1 is absent, which still sends the constructor down the accessor path and ignores any account in id 8. It also includes the default branch that leaves every local untouched for 9 or any other unlisted id. The comments describing these behaviours remain accurate and should stay.

A test should write an AccountRequest to a Parcel, rewind it, read it back through CREATOR, and compare every field, including scopes, extras, the account and features. It should also check the edge cases with hand-built parcels. One should contain an extra id 9 field that is skipped without disturbing later fields. Another should omit id 1 and show that the version comes out as 0. A third should declare a size that the data does not reach, which the end check should reject.